The names in the company-lookup activity don't match what the code does, and that makes the file hard to follow. The method that reloads saved company lookup records is named as if it loads orders. The OCR text passed to the server lookup is held in a variable named like a licence plate number. The click-listener setup, the trailing-comma helper, the server-result bean and the lookup method (which also has a typo) have similarly misleading names. I want every name to say what it holds or does, with the screen's behaviour unchanged.

The activity reloads the saved company lookup records through a private method called requestOrderList. It is called from onResume, from the event handler when a PtotoImg arrives, after the search box is cleared, and after a record is deleted. That method calls companyrecord, so it fetches records, not orders. At the end it calls ClickItemOrderNum, which sets the adapter's child-click listener for deleting a record or viewing a company. Both names look left over from some order screen, and they send a reader looking for order logic that isn't there.

The OCR path has the same problem. The recognised words go into a StringBuffer, come out as a String called plateNumber, and are passed to extractCompay. The variable holds arbitrary recognised text, and the method name has a typo. Inside that method the parsed PhotoCompayListBean is called paozuBean, and I can't tell what that name is meant to mean. subZeroAndDot strips trailing commas from the joined selection string. The javadoc and the inline comment already say so, so the name contradicts its own documentation.

My plan is a pure rename. requestOrderList becomes requestRecordList, ClickItemOrderNum becomes setRecordClickListener, extractCompay becomes extractCompany and its parameter str1 becomes text, plateNumber becomes recognizedText, paozuBean becomes photoCompanyListBean, and subZeroAndDot becomes removeTrailingCommas. I'll leave PhotoCompayListBean, PhotoCompayListActivity and the PtotoImg event type alone, even though they are misspelled too. They are separate classes, and renaming them would spread to other files, which this change shouldn't do. For the same reason I'm not touching HttpManager's EnterpriseList or companyrecord.

Scope is the main risk. extractCompany and removeTrailingCommas are public, and removeTrailingCommas is public static. Before renaming I need to search the project for callers of extractCompay and subZeroAndDot, or for any reflection or XML reference to them. I expect they are only used inside this activity, but I should confirm that, not assume it. The private methods and local variables can't leak outside the class. The comments that name the old identifiers need updating too: the note saying the OCR lines reach extractCompay, and the note saying subZeroAndDot turns "A,B," into "A,B".

Behaviour must not change. removeTrailingCommas keeps its body exactly, including the indexOf(",") > 0 guard and both replaceAll calls. A string whose only comma is at index 0 is still returned unchanged. The OCR branch still calls the lookup only when StringUtils.isNotNull holds for the recognised text, and otherwise shows the retry toast. The listener is still reset on every reload. I won't fix anything along the way, such as the leftover else branch that checks progressDialog again after it has already been dismissed, because mixing fixes into a rename makes the change harder to review.

There is no logic to test beyond confirming that the project compiles and that the existing behaviour holds. If I add a test, it should pin down removeTrailingCommas: "A,B," becomes "A,B", ",,," comes back unchanged because of the index-0 guard, a string with no comma passes through untouched, and a run of trailing commas after a non-leading comma is removed completely. I should also run the screen once to check that onResume loads the list, that deleting a record reloads it, and that OCR text still reaches the company lookup and opens the result list when at least one company comes back.